The BMI bar view draws in the wrong place. When it is not at the top-left corner of its parent, the bar segments and the marker shift off by the view's offset. The marker's position within each band is also off, and in the first band it ignores the scale's minimum value. The view reports wrong measured sizes, and its layout listener stays registered after the view leaves the window. I want the bar and marker drawn inside the view's own bounds, with the marker placed in proportion within its band. The view should measure correctly and stop listening once detached.

Right now the global layout listener copies getTop(), getBottom(), getRight() and getLeft() into the geometry fields. Those values are positions in the parent, but the canvas passed to onDraw uses the view's own coordinates. A view placed 40px from the parent's left edge therefore draws everything 40px further right, and a vertical offset pushes the marker and bar down the same way. The fix is to use the local frame: top and left are zero, and bottom and right come from getHeight() and getWidth(). The existing width and viewWidth arithmetic then works unchanged, because right minus left is still the width.

The marker formulas are wrong independently of that. Every band scales the fraction by (viewWidth + left) instead of viewWidth, and no band adds left as a base. The first band divides currentWeight by underWeight, which treats the scale as starting at zero even though there is a minValue. I want one shape for all four bands: left, plus the band index times viewWidth, plus viewWidth times the fraction through the band. For the first band the fraction is (currentWeight - minValue) / (underWeight - minValue). With left now always zero, the extra left term does nothing, but keeping it makes the formula read as a position in the drawing frame. It also stays correct if padding is ever folded into left. The inline comment for the first band must change from the 9.25 example to one measured from minValue.

onMeasure currently hands widthMeasureSpec straight to setMeasuredDimension. It does the same with a height spec it has rebuilt. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST the measured size becomes a very large or negative number. The view should report MeasureSpec.getSize(widthMeasureSpec) and the plain heightRecSize. The height rules described in the doc comment, a minimum of 50dp and a larger offered height kept as is, live in the code above this call and should behave the same.

The constructor registers the listener and never removes it, so a detached view keeps being called on layout. I will keep the listener in a field so it can be removed again. I could move registration entirely into onAttachedToWindow. Instead I leave the constructor registration in place and, on attach, remove and then re-add the listener. That avoids a duplicate if the pre-attach registration gets carried over to the window's observer. On detach I remove it before calling super, while getViewTreeObserver() still returns the window's observer. Removing a listener that is not registered should be harmless, so repeated attach and detach cycles stay balanced.

There are edge cases I am not fixing here. If minValue equals underWeight, the new first-band division gives infinity or NaN. That matches the existing warning about maxValue and overrWeight. Values below minValue are probably handled by the branch before the first band, but that branch's condition still needs a check so the new formula never sees a negative fraction. A draw before the first layout pass still puts everything at the origin, as the comment says.

Tests should place the view at a non-zero offset inside a parent. They should assert that the bounds after layout are 0, 0, getWidth() and getHeight(), not the parent coordinates. They should check the marker centre at band midpoints. With left 0 and viewWidth 100, a current value halfway between minValue 14 and underWeight 18.5 should give 50, and 21.25 should give 150. Measuring with an EXACTLY width spec should return exactly that width. A detach followed by a layout should not update the fields again.